The screen tile binding code in MainScreenFragment, and similar code elsewhere such as the control button handling in ClickListener, casts every view-binding field to its widget type (AppCompatTextView, AppCompatImageView, ImageButton) before calling setText or setImageDrawable. The casts are noise. They make each line longer and harder to read, and they would hide a layout change behind a runtime cast failure instead of a compile error. The wanted outcome is the same tile and button behaviour with the binding fields used directly, so the code is shorter and type mismatches are caught when compiling.

Today, when a ScreenViewHolder is bound, the code sets the title from screen.getLocalizedName. It then reads the icon string and clears the image and the icon text, so a reused tile does not keep the old icon. Next it checks the icon string. A "prefix:name" value either loads a drawable through ViewUtils.getDrawableId, skipping a zero id, or picks a Font Awesome typeface asset and sets the glyph text. Any other non-empty value is shown as plain text. Every one of these calls goes through an explicit cast of a screenHolder.binding field, and ClickListener does the same with ImageButton on controlButton.

The generated binding fields probably already carry types that offer setText, setTypeface and setImageDrawable. If so, the casts add nothing but clutter, and I can call the fields directly. I keep every branch and condition exactly as it is: the clearing to null, the drawableId != 0 check, the font switch and the "fa/" asset path. Only the receiver expressions change. Wrapping the casts in helper methods would keep the redundancy, and re-typing the holder fields by hand would fight the generated code. Dropping the casts is the smallest step.

The risk is that a binding field is typed more loosely than the cast assumed, for example as a plain View. That depends on the layout XML, so I still need to check it. Once the casts are gone, the compiler flags any such case. In ClickListener the android.widget.ImageButton import becomes unused and should go. The AppCompat imports in this file probably become unused as well, so they need a look. A test should pin down that tiles still get a title, a drawable, a glyph or plain text as before, that reused tiles are cleared, and that the play and pause icons still toggle.